The DDL tab of an H2 table produces a create-table script that does not run on a fresh H2 database. For types that take no size, such as bigint, date, real and time, the generated script keeps the sizes H2 reports, and H2 rejects them. The generated DDL should be runnable as-is, so users can copy a table's definition and recreate it elsewhere.

The existing test for the DDL tab builds a small ORDERS table with only int columns. It checks that the text contains "create table PUBLIC.ORDERS" and that the columns come before "primary key (ID)". It never executes the script. For every column, H2's metadata reports a size and often a scale, even for types that accept none. The script generator probably copies that size into the type specification, which gives something like bigint(64) or date(10). H2 refuses those. I need to find where the type text is built from the introspected column and keep the size only for types that actually take one. A time with fractional precision, such as time(2), has to keep its precision. So I can't simply drop sizes everywhere, and I also have to avoid a made-up default precision on time when none was declared.

The test should widen the table to cover bigint, date, real and time(2). It should then run the generated text on a separate, fresh in-memory H2 database, which fails on any invalid type. A similar check on a fresh database is being added for the SQLite script, alongside a check that SQLite's own autoindex rows don't show up as tables.